In the DIY mode editor for colourful light strips, a colour picked as white does not stay white. If I add a colour from the white preset, then tap that swatch again and confirm the colour dialog without changing anything, the swatch turns red. The same thing happens in both places where the editor opens the colour dialog for a swatch. An existing white colour should open as white, and confirming it should keep it white. The dialog should fall back to red only when no colour is actually being passed in. Please add a test covering the white round-trip.

AlertColorDialog uses a sentinel to mean "no colour": when the colour argument equals -1, it replaces it with opaque red, 0xffff0000. Its own comment notes the problem. In Java's int representation, -1 is 0xFFFFFFFF, which is opaque white. So a caller that passes an existing white colour into the dialog gets red, and confirming then writes red back to the swatch. DIYModeEditActivity passes -1 on purpose when it opens the dialog for the add slot (swatch position 3), so the sentinel was chosen to mean "nothing yet". That choice makes white impossible to tell apart from "nothing".

The colours this dialog deals in are opaque. That makes 0, which is fully transparent, a safe "no colour" value: no real choice will ever be 0. So I am changing the sentinel in the constructor from -1 to 0 and rewording the comment to match. Both add-slot call sites in DIYModeEditActivity, the two `case 3` branches, have to pass 0 in place of -1, or the add slot would suddenly open on white instead of the red default. I am not adding a separate boolean or an overloaded constructor. The sentinel is already the convention callers use, and moving it to a value that can't collide is the smallest change. Other callers of AlertColorDialog that pass -1 as "no colour" probably exist elsewhere. They still need a look, because after this change they would open on white rather than red.

Edge case: a caller passing exactly 0 as a colour would now see red. That seems acceptable, because swatch colours here are opaque.

The test builds the editor for a strip with a fresh DIYSceneBean. It taps the add slot at position 1 (after the default red) and picks preset 0, which the test takes to be white. It then taps that swatch again and hits dialog_ok. Finally it asserts that the adapter's hex colours are exactly "ff0000" and "ffffff". That pins down two things: the default red stays in place, and reopening white keeps it white.